The bulk insert for language messages returns the parser's full record count even when a batch fails and rolls back, so callers think everything was stored. It should report only the rows whose batches were actually committed, the same as the sibling DAOs' bulk inserts.

Right now the method writes records in batches of up to 100, five bound values each, and each batch runs in its own transaction. The finally block ends any open transaction and then returns parser.size() no matter what happened. Batches committed before a failure stay in the database, and the failed batch is discarded. The returned number therefore overstates the result, and callers cannot tell a partial write from a full one. The sibling DAOs (BigCategoryDao, ContentsCategoryDao, ActionHistoryDao) are getting the same fix, so this one should match them.

I declare a counter inside the synchronized block, before the try, so the finally can return it. I update it only right after setTransactionSuccessful and endTransaction succeed, copying offset, which probably holds the number of records handled through that batch. A failure in the first batch then returns 0. The return stays in finally. A test should make a later batch fail and check that the count covers only the earlier committed batches. It should also check that a fully successful run returns the whole size.